When the dial view changes size, for example on rotation, a layout change or being resized, the arc it draws and the tick marks along it come out wrong. They stack old and new shapes or are placed along a stale, longer path. Every resize should leave the dial looking exactly as it does after the first layout.

In onSizeChanged I recompute radius from the smaller of width and height and rebuild arcRect. Then I append a 270° arc starting at 135 to arcPath and hand it to pathMeasure. I also append a tickWidth × tickHeight rectangle to tickPath. Both paths are fields that live across calls, and addArc/addRect accumulate. So on any size change after the first, arcPath holds every previous arc plus the new one. pathMeasure then measures that combined path, which probably breaks tick placement and progress calculations that rely on its length. tickPath also ends up with stacked rectangles.

The fix is to reset both paths right before I add their shapes. Making new Path objects each time would also work, but reset keeps the existing instances and avoids allocation. The tick stamp's size never changes, so I could build it once instead. Resetting it here keeps it in step with the arc setup and handles repeat calls the same way. A test should call onSizeChanged twice with different sizes and check that pathMeasure's length matches a single 270° arc at the new radius.